The Goal Details screen no longer compiles. The shared design-system spacing type it uses for header paddings and margins now takes different parameter names, and the old short names like top/left/right/bottom are rejected. The screen needs updating so it builds again against the current design-system API, with the same spacing values as before, so the module can ship alongside the other health screens being migrated.

GoalDetailsController builds a few header models and sets their padding or margin through SpacingAttrRes, using named arguments top, left, right and bottom. In two places these come from R.attr and in another from GenesisR.attr. SpacingAttrRes now exposes topSpacingResId, leftSpacingResId, rightSpacingResId and bottomSpacingResId, so the old names don't resolve. Other controllers in the module are already moving to these names. HealthProgramsController also maps its older startRes/endRes onto left/right, which tells me the new type is framed in left/right terms. That doesn't matter here, because this file already uses left and right.

The fix is a rename of the named arguments at every SpacingAttrRes call site in this file. Each call keeps exactly the attribute it passes today, including the one block that mixes in bottom with GenesisR. I'm keeping named arguments instead of switching to positional ones. The parameter order of the new type still needs a look, and passing positionally could quietly swap spacings.

Other call sites outside this file still need checking: GenesisCarousel.PaddingAttr, the progress config, and the analytics helpers. There's no behavior to test. A successful compile, plus a visual check that the header spacing is unchanged, is enough.